The list adapters (vehicle unbind, offline, smart car) fill their rows through "2"-suffixed holder helpers for text and checkbox state, unlike the plain helpers used elsewhere. This duplication is confusing. Rows should go through one consistent set of holder helpers.

In the unbind adapter's bind method, the row title, SN and VIN are set through holder.setText2, and the checkbox through holder.setChecked2. The OfflineAdapter and SmartCarAdapter do the same with setText2 for every column, while their background and tick mark already use the plain setBackgroundRes and setVisible. Having two parallel families of setters on the holder means readers can't tell which one to use. I want every call to go through setText and setChecked. The holder class probably needs a look to confirm that those overloads accept the same argument types. I also need to check that they treat null or empty values the way the "2" variants did.

The checkbox has to stay set on every bind so recycled rows never keep a stale checked state. That behaviour must survive the switch. Any other callers of the "2" helpers need the same change. A test should bind a checked item and then an unchecked one into the same recycled holder, and confirm that the checkbox, title, SN and VIN all update.